The pixel logo canvas stores its variant in a public field named `$variant`. A dollar-prefixed name reads like a compiler-synthesized capture, not a deliberate field, and it is awkward to reference from other code. Please give it a plain, conventional name, so callers and readers see an ordinary public field, without changing how any variant draws.

Today `PixelLogoCanvas` keeps one public final int, `$variant`, set in its constructor. The drawing code reads it in two places. The first is the per-cell color choice: variant 2 paints every '#' cell in `AppColors.accentPixelColor`, variant 1 paints only columns below 4 in the accent, and every other value uses the fixed dark color. The second is the check for a positive value, which adds one extra shade square offset by one cell. The problem is only the name. The dollar prefix suggests something synthesized and is clumsy for anyone who reads the field.

I'll rename the field and the constructor parameter to `variant` and update both reads. The conditions stay the same (`!= 2`, `!= 1`, `column >= 4`, `> 0`), so rendering does not change. The field is public, so any other code that reads `$variant` probably needs the same rename. I still need to search the project for those uses. A test could build canvases with variants 0, 1 and 2 and confirm that the cell colors and the overlay square match what they were before.